The album-loading code in MediaRepository no longer compiles, because the query builders it gets from the shared MediaRepository instance (sortProvider and itemBuilder) no longer expose projection as a property. Album and video lists must build again and keep using the same column projections for their queries.

Both the image-album and video-album paths fetch a query builder from app.gallery.ui.MediaRepository.getInstance(), either sortProvider or itemBuilder, and then read its projection by property syntax. The builder type is probably being changed elsewhere so that projection is an explicit getter method, not a Kotlin-visible property. That leaves `_queryBuilder.projection` and `_queryBuilder2.projection` unresolved. The fix is to call getProjection() at both sites. The builder's API change is what drives this, and reintroducing a property on the builder only for this caller would be the wrong way round.

The returned projection still feeds the same query code below, so album building, including the all-images and all-videos Cookie entries, should behave as it does now. I still need to search the project for other `.projection` reads on these builders and update them too. A test should load both image and video albums and check that the queried columns match what the builder returns.